The biometric notice dialog is built through terse calls whose meaning is unclear, such as m(), l.a, d(), a() and c(). It should use the readable fragment and material-dialogs builder API, like the other dialogs being updated. The goal is code that is maintainable and builds against the real library, with no change in behaviour.

In onCreateDialog, BiometricNoticeDialog currently gets its activity with m(). It builds the dialog with an l.a builder from b.a.a.l, then calls d, a and c with the notice title, message and OK string resources, and returns a(). These names say nothing about their role. Going by how the other dialogs are being converted, d is title, a with a resource is content, c is positive text and the final a() is build. So I will switch the import to com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder with title, content, positiveText and build, getting the activity through getActivity(). This dialog has no listeners and no negative button, so the mapping is one to one.

The other dialogs follow the same pattern. Some still call super.c and super.e, so BaseDialogFragment probably needs a look to confirm what it expects. A test should check that the dialog shows the biometric notice title, message and single OK button.